The match synchronizer for turn-based online games refers to the event bus and the Play Games status through short, unclear names: an event bus type called `c`, a publish call `d(...)`, and a success check `c()`. These do not match the public API of the EventBus and Play Games libraries, so the code is hard to read and does not line up with the rest of the playgames package, which is moving to the libraries' real names. The synchronizer should use those real names and behave exactly as it does now.

Right now the synchronizer imports `org.greenrobot.eventbus.c` and uses it as the type of its `eventBus` field and constructor parameter. In the loadMatchesByStatus callback it tests `result.getStatus().c()` before it processes any buffers. It publishes events with `eventBus.d(...)`: a `ResultModel` after each buffer is released, and a `PageSelection` carrying the session id and remote turns when `dataUpdated` is true. None of these names explains what it does. The library's public type is `EventBus`, its publish method is `post`, and the Play services `Status` exposes `isSuccess()`. MatchManager, MatchFinisher and GiveUpDialogFragment are getting the same treatment, with Gson, `post`, `isSuccess`, `getStatusCode` and `getStatusMessage`, so this class should match them.

I will use the real names directly. A thin adapter or an alias would keep the unclear names alive and leave this class out of step with its neighbours. The field and the constructor parameter both become `EventBus`. Whatever constructs MatchSynchronizer then has to pass an `EventBus`, which it probably does once the other classes use that type too, but I still need to check it. I will also fix the explanatory comment that names the status check so it reads `isSuccess()`.

Behaviour must not change. Nothing is processed unless the status reports success. A `ResultModel` is posted once per buffer, even an empty one, after `release()`. Because of `|=`, a freshly created session still counts as updated and posts its `PageSelection` even when the sync changes nothing. A test with a mocked `EventBus` should check all of this. A failed status should produce no posts. Each buffer should get exactly one `ResultModel`. `PageSelection` should be posted with the session id and the remote turns only when the data was updated.